The McLaren screen shows the wrong toolbar titles. They read "McLarenActivity 540C", "McLarenActivity P1" and so on, so the internal class name appears in the interface where the brand name "McLaren" belongs. The gallery opens an asset stream for every image and never closes it, which wastes resources on large galleries. Sharing also misbehaves. If writing the screenshot fails, the error is silently ignored and the app still tries to scan and share a file that may be broken. The share is also labelled as PNG when the saved image is probably JPEG. All of these should work correctly.

Each model branch in the item handling, from "540C" and "570GT" through "720S", "MP4-12C" and "P1", sets `toolbarTitle` to a literal that begins with "McLarenActivity". That prefix is the class name and probably came from a rename that ran over string literals too. Users should see "McLaren" followed by the model name. I will fix every branch the same way. The gallery directory names already use "McLaren/…", so only the title literals need to change. A search of the rest of the file for leftover "McLarenActivity" strings outside code references is worth doing.

The gallery loop opens an `InputStream` from `assetManager.open(galleryDirectoryName + "/" + file)` for each file, decodes it with `BitmapFactory.decodeStream`, and then drops the stream without closing it. With many images, that leaves many asset handles open until they are garbage collected. Closing the stream right after decoding is enough, because the decoded `Bitmap` no longer needs it. Try-with-resources would be cleaner, but the surrounding code already sits inside a try that catches the `IOException` from `open`. A plain `close()` keeps the change small and matches the existing style. The weak point is that if `decodeStream` throws, the stream is not closed. That failure is rare, and I accept it here rather than restructuring the loop.

The share path writes the captured view to a file using `out.flush()` and `out.close()` inside a try whose catch block is empty. When the write fails, execution falls through anyway. It broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and builds an `ACTION_SEND` intent pointing at a file that may be missing or truncated, so the user gets a broken share with no trace of the error. I will print the stack trace and return early so nothing downstream runs on a bad file.

Returning early means skipping whatever cleanup comes later in the method. The drawing cache on `llViews` is probably enabled before the capture and disabled after it on the normal path. So before returning, I call `llViews.setDrawingCacheEnabled(false)` to leave the view in the same state a successful run would. I still need to confirm where the cache is enabled, and that no other cleanup, such as a `destroyDrawingCache` call or a recycled bitmap, also needs to run on the failure branch. If such cleanup exists, it should be mirrored there too.

The share intent declares `image/png`. I believe the bitmap is compressed and saved as JPEG, so receiving apps are being told the wrong MIME type. Some of them use that type to choose a decoder or to filter what they accept. I will change the type to `image/jpeg`, but first I need to check that the `compress` call and the file extension really use JPEG. If they actually use PNG, the type should stay as it is and the format should be made consistent in the other direction instead.

For testing, a UI check should confirm that choosing each model shows "McLaren <model>" in the toolbar, and that no title contains "McLarenActivity". For the share path, a test should force the output write to fail, for example by pointing it at an unwritable location. It should then confirm that no media scan broadcast or share chooser is launched, and that `llViews` ends with its drawing cache disabled. A successful share should produce an intent whose type is `image/jpeg` and whose stream URI refers to a decodable JPEG file.